Several screens in the Android client use names that hide what the values are. In MainActivity, a field has the same capitalised name as its class, `ListPeoView`. The permission helper is called `getCam()` even though it asks for external-storage write access. The navigation helpers take a parameter named `sss`. Similar opaque names show up elsewhere, such as `ooo`, `mvc`, and callback parameters named `url`/`ide` that actually carry a response body and a request id. I want these renamed to say what they hold. Behaviour must not change: intents keep the same extra keys and navigation works exactly as before.

Right now MainActivity declares `private ListPeoView ListPeoView`. The field shadows its type, so `ListPeoView = new ListPeoView()` and `transaction.show(ListPeoView)` in `setTabSelection` and `transaction.hide(ListPeoView)` in `hideView` are hard to read at a glance. `onCreate` calls `getCam()`, but the body only checks and requests `WRITE_EXTERNAL_STORAGE` with request code 20. Nothing in it touches a camera. `chuanzhi` and `chuanzhi1` take a `String sss` that is really an identifier forwarded as the "oop" / "oop1" extra to UserInfoActivity and GaoJingInfoActivity.

These are pure renames, so I'm not redesigning anything. The field becomes `listPeoView`, the helper becomes `getStoragePermission()`, and the parameter becomes `id`. GetPeoActivity's `chuanzhi1(String patientnumber)` also gets `id`, so the three helpers read the same way. I'm deliberately not touching the intent extra keys ("oop", "oop1", "zhuantai", "zhuangtai", "ooo"). The receiving activities probably read those exact strings, and renaming them would silently break navigation. For the same reason UserInfoActivity and GaoJingInfoActivity rename their `ooo` field to `state` but still put it under the "ooo" key. `GjlbView` is also capitalised, but I'm leaving it for now to keep this change focused.

The same cleanup applies to the other screens. In GaoJingInfoActivity and GetGaoInFoActivity, `onResult` and `onFinal` take `(String url, int ide)`, but the first argument is the response body placed into `message.obj`. Those become `result` and `id`, and the doc comment that says "keyed only by ide" needs updating to match. MyView's `mvc` is the package version name that gets compared against `android_appversion`, so it becomes `versionName`. The refresh footer `ringView` is a `LoadingView`, so it becomes `loadingView`. Other classes that implement the OkHttp interface probably use the same `url`/`ide` names and still need a look.

Since behaviour must be identical, the main check is that the project compiles and no stale reference to an old name remains, especially in the switch cases and in `hideView`. For a test, I'd pin down that tapping a list entry still launches UserInfoActivity with the same "oop" value and "zhuantai" of "1". I'd also check that GaoJingInfoActivity still receives "oop1", and that the map screen still gets the raw state code under "ooo".